The VR preview view model no longer fits the shared MVI base view model it extends. It still uses the old event and state type names, the old method for supplying state and the old method for applying it, and it exposes its event handler publicly. As a result the preview screen and the code around it drift from the shared base. I want the preview view model brought in line with the current base contract, with the same behaviour for every preview event. Events should go through the base's single entry point, not straight into the handler.

Today `VrPreviewViewModel` extends `BaseViewModel` but is written against `BaseEvent` and `BaseState`. It overrides `readState()`, which returns a fresh `initialState()` each call, not the current state. Its public `handleEvent(BaseEvent)` casts the event to `VrPreviewContract.VrPreviewEvent` and passes it to the typed overload. That overload maps `RefreshData` to a `RefreshDataState` through `reduce`, launches a collector in `viewModelScope` for each `ShowProjectStatus`, and handles `InitSpace`. The `InitSpace` path builds a panorama url that is empty when `vrId` is 0 and otherwise the decimal id, then applies an `InitSpaceState` through `reduce`. The contract already uses `ViewEvent`, `ViewEffect` and `ViewState`, so the base has probably moved on to those names together with `createInitialState`, `setState`, `sendEvent` and `effectFlow`.

I'll keep the logic and only change the points where the class meets the base. I'll switch the imports to `ViewEvent` and `ViewState`, rename `readState` to `createInitialState`, and call `setState` in both places that now call `reduce`. I'll also make the `ViewEvent` override of `handleEvent` protected, so callers send events through the base's `sendEvent`. I could leave it public and keep the activity calling it directly, but that would bypass the base's dispatch. The cast stays as it is, so a non-preview event still throws `ClassCastException`.

Other code has to move with this. The activity must call `sendEvent` with `InitSpace`. The effect collector has to read `effectFlow` where it now reads `effects`. I still need to check the base class for the exact signatures and visibility so the overrides match. A test should send `InitSpace` through `sendEvent` with `vrId` 0 and with a non-zero id, and check for the empty url and for the decimal string. It should also confirm that `RefreshData` produces a `RefreshDataState`, and that `createInitialState` returns the initial state rather than the current one.